Towed shapes in the image creator have no automated check. Nothing confirms that a pin pulled by another pin stays at a fixed distance, follows straight behind when the tow moves in line, and swings out behind it when the tow turns. A regression test should cover this so that trailer behaviour cannot quietly break.

The geometry tests cover headings with y pointing down, turning shapes in place and collisions, but nothing exercises the pin classes in the imagecreator package. As I read it, a ChildPin is built with its ParentPin and a distance, and it probably updates its own position whenever the parent's setPosition is called. I want a test that uses only that public surface: the constructor, setPosition, getPosX and getPosY. It should not depend on how the pulling is computed inside.

The scenario is a tow at (100, 100) with its trailer 50 behind at (50, 100). First I move the tow straight ahead by 10. The trailer should then sit exactly at (60, 100), which checks that a straight pull keeps the trailer in line. Then the tow turns down to (110, 140). The exact trailer position depends on the pull model, so I do not assert a point. I assert that the trailer is still 50 from the tow, using Geometry.distance, and that it has moved both forward and down. That shows it was dragged after the tow and did not jump to a fixed spot. The test only adds imports for the pin classes, so no other file changes.